In AdsUtil, several native-ad loading paths keep the built AdLoader in a local variable named `build`. The name reads like a verb and is easily mistaken for the builder's `build()` call. The variable should have a clear, descriptive name so the ad-loading code reads plainly, with no change in behaviour.

Three places in AdsUtil build a native ad the same way. They finish configuring `builder`, call `builder.build()` to get an AdLoader, and keep it in a local called `build`. Then they call `build.loadAd(requestBuilder.build())`. Two of these sit inside an if branch whose else hides `template` with View.GONE. The third is a plain method body. Written as `build.loadAd(requestBuilder.build())`, the line holds `build` twice with two different meanings, which is confusing to read. This is purely a readability problem.

I'll rename the local to `adLoader` in all three spots so each line says what the object is. The local is scoped to its block, so nothing outside needs to change. Another option would be to chain `builder.build().loadAd(...)`, but a named local is clearer and easier to inspect in a debugger. Since behaviour does not change, no new test is needed beyond checking that the project still compiles and native ads still load.